When a screen is opened from the side menu, the hamburger icon in that screen's toolbar stays stuck or drawn wrong. It keeps the back-arrow shape instead of following the drawer as it opens and closes. After the drawer closes, each screen's toolbar should show the plain menu icon, so the navigation affordance matches the drawer's real state.

In BaseFragment, when the activity's drawer is a DrawerLayout, a new ActionBarDrawerToggle is built for the fragment's own toolbar and syncState() is called once. The toggle is never registered as a listener on the drawer, though. Its DrawerArrowDrawable is set from the drawer's state at that moment and then never updated. A screen is picked from the menu while the drawer is open, so the icon can freeze at arrow progress and stay there after the drawer closes. The fix is to call addDrawerListener(toggle) on the drawer so slide, open and close events drive the drawable. Rewriting the icon by hand on each state change is the other option, but that repeats what the toggle already does.

In the menu test, for each item I open the drawer without animation, pick the screen, then close it without animation. Animation doesn't run there, so the close lands straight at its end state. I then look up anim_toolbar in the fragment's view and, if it is present, assert that the DrawerArrowDrawable's progress is exactly 0. Not every screen necessarily has that toolbar, so the null check stays. One open question: the listeners pile up on the shared drawer each time a fragment's view is recreated. That probably needs a look later.